In the overlay editor, the third and fourth adjust controls are crossed. The slider meant for hue changes tone, and the tone slider changes hue. Each control should drive the effect it is labelled with, so users get what they expect when adjusting an overlay.

At present, tapping img_adjust_3 sets adjustIndex to 3 and seeds the slider from hueValue, then calls applyHue. img_adjust_4 seeds from toneValue and calls applyTone. The slider callback handles case 3 by applying hue and storing into hueValue, and case 4 by applying tone into toneValue. Yet on screen the effects come out swapped. Probably the icons or labels for slots 3 and 4 are placed in the reverse order. It is also possible that applyHue and applyTone each do the other's work. Which one is true still needs a look.

The smallest fix is to swap which apply method each index calls. I make the same swap in the click handler and in the slider callback, so the two stay consistent. I keep hueValue and toneValue bound to indices 3 and 4, so saved slider positions do not move. I could swap the bodies of applyHue and applyTone instead, but other callers might rely on those names, so I leave them alone. Whatever else references adjustIndex 3 or 4 still needs checking, because it may need the same swap. A test should set index 3 and confirm the tone effect changes, then set index 4 and confirm the hue effect changes. It should also check that reselecting a tab restores its stored value.